The splash screen's view binding looks up its logo, app name, bar and ad container through a helper named `Utils.c`, whose purpose is unclear. It should use the readable required-view lookup that the other view bindings in the app are moving to. This keeps the binding code consistent and easy to check against SplashActivity's fields.

Right now SplashActivity_ViewBinding assigns four fields, ivSplashLogo, tvAppName, ll_bar and ll_ad, by calling `Utils.c` with the source view, the id, a field description string and the expected class. The argument shape matches a "find required view as type" lookup, and CountryOrRegionFragment_ViewBinding is being moved to `Utils.findRequiredViewAsType` with the same arguments. So I will make the same name swap here. The ids, the description strings and the classes ImageView, TextView, LinearLayout and ViewGroup stay as they are. The comment already says these must match the @BindView fields.

I am not touching the surrounding binding logic or the superclass call. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature; it probably does, since the fragment binding relies on it. A test should inflate the splash layout and check that all four fields are non-null and of the declared types. The call that shows the ad in ll_ad depends on these bindings resolving.